The login screen no longer builds against the rest of the app. It still relies on unclearly named imports and calls for the lifecycle owner, colour lookup, event bus, data binding root and subscriber annotation. It also calls an HTTP client, preferences helper, text-view helper and navigator in forms those helpers no longer offer, and imports the API URL holder from a package it has moved out of. The screen should compile against the project's current APIs and readable library calls. Its behaviour must not change: code sending, countdown, password and code login, validation hints, and closing on login success.

Today the login activity reaches the support and event-bus libraries through opaque names. It casts itself to android.arch.lifecycle.e to bind the request lifecycle and calls b_2.c for colours. It posts and registers through c_2.a().d and c_2.a().a, marks the subscriber with @m(a = ThreadMode.MAIN), and gets the snackbar anchor from binding.d(). What these names mean is unclear from the file. Related screens are being moved in the same direction, toward ContextCompat, EventBus.getDefault() with post, register and unregister, @Subscribe, and binding.getRoot(). So the cleanest fix is to use the plain library API here too, not keep a private mapping of odd names.

The bigger cause is that the shared helpers have moved on. ApiUrls now lives under the config package. HttpClient's builder takes lifecycle(this) directly, with no separate request() step, and picks the verb at the end. In SetPasswordActivity the account request becomes body(...).post(...). I map the verify-code call's objectParams plus executeObject the same way, to body(maps) and post. The two login calls that used params plus execute become params(params) with get. I infer that executeObject sent an object body and execute sent query parameters, so this mapping probably keeps the wire behaviour, but I still want to confirm it against HttpClient. The listener cast to RequestListener and the JsonCallback types stay as they are.

The smaller helpers need matching updates. PreferencesUtil is now called through getInt2 and getString2 in restoreLastLogin. I still need to check that these read the same "lastLoginType", "lastLoginAccount" and "lastLoginPass" keys with the same defaults, UserRepository.LOGIN_TYPE_FIRST and null. Otherwise a returning user would lose the prefilled account. The focus delay now uses TextViewUtils.shortDurationMillis, and I should confirm its value matches the old delay so the cursor-placement timing does not shift. ActivityNavigator now takes putExtra in place of putString. SetPasswordActivity has to read "mobile" and "smsCode" under exactly those keys.

I am keeping the logic itself untouched. validateInput still checks only the field for the active mode and shows the same empty-input text for both. validatePhone still guards the send-code path. The countdown still disables tvSendCode, shows the remaining seconds and switches between the hint and accent colours. The success handlers still save the login and then post a UserModelWrapper before finishing. This is a rename and API alignment, so mixing in behaviour changes would make the screen harder to verify.

Registration happens in initListener with EventBus.getDefault().register(this). AllPhotoActivity unregisters in onDestroy. I need to check whether this activity or BaseActivity unregisters too, because a leaked subscriber would keep receiving login events after the screen is gone. The subscriber must keep threadMode MAIN, because onEventLoginSuccess calls goBack and touches the UI.

Testing should first prove that the module compiles with no opaque imports left. A test should then pin down that a posted UserModelWrapper with a non-null user closes the screen, and one with a null user does not. It should check that an empty phone, password or code shows the right snackbar on the root view, and that a restored account fills phone and password from preferences. It should confirm that the send-code request goes out as a POST with mobileArea "+86" and the mobile number, and that both login requests go out as GETs with their parameters. Finally, starting SetPasswordActivity should carry the mobile and smsCode extras.